The view-model factory classes, SecurityQuestionsVmFactory among them, are written against opaque types such as i_2, p_2, h_2, m_2, ms.a_2 and js.a_2. A reader cannot tell that these are a Kotlin lambda, a two-argument function, null-parameter checks and a class lookup on a Koin scope. These factories should name the real Kotlin runtime and Koin types, so the dependency-injection wiring can be read and maintained. Each factory should still build the same view model from the same use case.

Today SecurityQuestionsVmFactory extends i_2 and implements p_2<ms.a_2, js.a_2, SecurityQuestionsVm>. Its invoke null-checks both arguments through h_2.e. It then builds a new SecurityQuestionsVm by calling d on the first argument with m_2.a(SecurityQuestionsUc.class) and two nulls. The shape gives it away: an invoke with "$this$viewModel" and "it", a singleton with no fields, a class-keyed lookup. It is a Koin viewModel definition lambda. I map i_2 to Lambda, p_2 to Function2, the parameter types to org.koin.core.scope.Scope and DefinitionParameters, h_2.e to Intrinsics.checkParameterIsNotNull, and m_2.a to Reflection.getOrCreateKotlinClass. I keep the call to d as it is. Renaming it to Koin's get would be a guess about that method's signature, and I don't need it to make the type readable.

The same pattern repeats across the sibling factories: AtmVmFactory, NeaVmFactory, ConnectIpsVmFactory, LinkedAccountVmFactory, RalbeNixVmFactory, BranchesVmFactory and probably others. They should all change the same way, so one mapping holds everywhere. Behaviour must not move. The null-check messages stay "$this$viewModel" and "it". The second argument is still checked and never read, and a new instance comes back on every call. Nothing else should import these types, but that still needs a look. A test should resolve each view model through a Koin scope that has the use case registered. It should confirm that a fresh, non-null view model comes back each time and that a null argument still fails the check.